On a category's app list, switching to another tab and straight back before the first page has arrived makes the list show each app twice. The category list should show every app once, however quickly the user moves between tabs while loading. The same ordering problem probably affects the app info page's tabs, so its tab switching while details are still loading should be checked as well.

In CategoryListAPKPage the tab-change listener is attached only after the tabs are added. Each time a tab is opened, its page is gathered, and when a page arrives the handler appends the bundle's rows to that tab's category list in apklistviewmanagerlist. If the user leaves a tab and reopens it before its first page ends, a second gather for the same tab starts. Both first pages then append, so every row shows twice. Registering the listener earlier does not stop this. Two fetches are still racing, and I would rather the result be idempotent than try to cancel the older request. So I make the first page replace the tab's rows by clearing the category list before adding. Later pages still append. I also move setOnTabChangedListener ahead of tab creation, here and in APKInfoPage, so tab changes that happen while tabs are being built are seen too.

The test builds the activity with create() only. It posts a switch to tab 1 and back to tab 0 onto the main looper, then resumes. It waits until listtheapps has been requested three times, gives the late responses a moment, and checks that the first tab lists "[Pocket Tasks, Calc Pro]" once.